The region/tag picker for the main service list is built in code as a plain AlertDialog: a column of four EditTexts (tags, province, city, district) with stock Cancel/OK buttons. It looks out of place next to the app's other centered dialogs, and it can't be styled or changed from a layout file. I want it to look and behave like those dialogs. It should prefill the same values from its arguments. Confirm should report the same values through onSelect as it does today and then close. Cancel should just close. The other hand-built dialogs and screens are being moved the same way.

Right now SelectMainServiceDialog extends AppCompatDialogFragment and does everything in onCreateDialog. It reads the arguments bundle, uses CodeViews.column to lay out four EditTexts, and seeds each one from "tags1", "province", "city" and "town", with the hints set in code. It then wraps them in an AlertDialog. The positive button calls listener.onSelect with args.getInt("type"), the tags text, an empty tags2, args.getInt("tags3") and the three region strings. The negative button only closes the dialog. The problem is only that the view is built by hand: it can't be restyled, and it doesn't match the project's centered dialogs, which are built on BaseCenterDialog.

I'll move it onto BaseCenterDialog, as I'm doing for SelectPzFilterDialog and VerifyMobileDialog. getLayoutId returns a new dialog_select_main_service layout. The four fields are bound with @BindView as et_tags, et_province, et_city and et_town. initData fills them from the arguments. I could keep the AlertDialog and only inflate the layout into setView. That would still leave the stock buttons and wouldn't match the other dialogs, so the buttons go into the layout as tv_cancel and tv_confirm, wired with @OnClick. The hints ("标签（空为全部）", 省, 市, 区) need to go into the XML, since the Java no longer sets them.

Edge cases: getArguments can be null, so both initData and confirmClick fall back to an empty Bundle. type and tags3 then default to 0 and the fields start empty. confirmClick reads the arguments again rather than relying on a captured local, which keeps it independent of initData. The old positive button closed the dialog on its own. In the new version both handlers have to call dismiss() explicitly, or the dialog will stay open. Confirm with no listener should still dismiss. I'm assuming BaseCenterDialog does the ButterKnife binding before it calls initData. I still need to check that, because if it doesn't, the bound fields will be null.

Other changes: the layout file and its ids need to exist in R. The stale imports (CodeViews, AlertDialog, LinearLayout, View) should be dropped. Callers that use setArguments and the listener setter stay the same, though it's worth confirming they show the dialog the way BaseCenterDialog expects. A test should open the dialog with a bundle and check that the fields are prefilled. It should edit the fields, tap confirm, and check that onSelect receives the original type and tags3, the edited strings and an empty tags2, and that the dialog closes. It should also check that cancel closes the dialog without calling the listener.